Across the client manager classes, every local failure (a network error, a bad response, a parsing problem) is reported as a DakaErrorException with a bare -1 written out at each throw site. Nothing ties those copies together or tells a caller what the number means, so code that wants to tell "local failure" apart from "server returned an error" has to hard-code -1 as well. I want that client-side failure code to have a single, named definition on the exception class that every client uses. Callers can then test against it, and it can only drift or change in one place.

In this to-do client, each remote call builds a request, posts it through HttpUtil, and reads retcode and msg from the JSON result inside a try block. Any exception in that block is wrapped as a DakaErrorException with code -1, a null message and the original exception as cause. Several of those catch blocks also print the stack trace and assign 500 and e.getMessage() to retcode and msg just before throwing, and one method first rethrows any DakaErrorException untouched. After the try block, a nonzero retcode is thrown with the server's own code and message. So there are two sources of error codes: the server's, and the local -1, which is repeated as a literal at every site.

The problem is only that repetition. The same literal appears in this class and in the project, welfare, work content, custom form, customer check and attendance clients, sometimes with e.getMessage() as the message rather than null. A caller checking for a local failure has to know the magic number. One option is a new constant in DakaConstant, which this class already implements. But the code describes the exception's own meaning, so it belongs on DakaErrorException itself, where every client can reach it as DakaErrorException.EXCEPTIONCODE without implementing an interface. Using an interface constant would also only help the classes that implement it.

I swap only the code argument at each throw. Messages, causes, printStackTrace calls, the 500 assignments and the post-try retcode checks stay exactly as they are. The server path must not change: a nonzero server retcode still reaches callers with the server's value. Whether callers see any difference depends on the value the constant holds. If it is -1, nothing observable changes, and that needs checking on the exception class. I also need to find every remaining literal -1 in the other clients, including the attendance client's throw on a zero-retcode response that has no result. Some comments describe the code as -1, and they should be brought in line where they exist.

A test should make HttpUtil.post fail for one or two to-do methods. It should assert that the thrown DakaErrorException carries the constant's code, a null message and the original exception as its cause. A second case should return a nonzero retcode with a message and confirm that both pass through unchanged. For the method that rethrows DakaErrorException, a third case should check that an inner DakaErrorException is not wrapped again.